The codebase imports EventBus inconsistently. Some files use org.greenrobot.eventbus, some use a bare eventbus package, and some use unclear o8 names. LoginRepository also refers to resources under a com.galrotor package, while the app's own package is com.pelnenex. EventBus and resource references should point at one consistent, resolvable set so that everything builds and events reach their subscribers.

In LoginRepository, EventBus is imported from org.greenrobot.eventbus. After login, the user-info-input and welcome routes resolve their paths through com.galrotor.tortatix.R. Most other imports in the file use com.pelnenex.tortatix, so those R references probably don't resolve against the app's own resources. Across the project, EventBus comes from several different places: org.greenrobot.eventbus, a bare eventbus package, and o8.EventBus or o8.c_2 with methods like c().j(...). If posts and subscribers use different buses, events silently go nowhere.

My plan is to standardize every file on de.greenrobot.event.EventBus and use its getDefault/post/isRegistered/unregister API. The bolts classes get the same treatment where the j0 names appear. In LoginRepository only the import changes on the EventBus side. Its EventBus calls should already match this API, but that still needs a look. I'll switch the two R references to com.pelnenex.tortatix.R and leave the routing priority untouched: user info first, then welcome, then main.

Subscriber method naming and annotations differ between EventBus versions, so registered classes need checking. A test should confirm that the build resolves, and that after login with showUserInfoInput or showWelcome set, the correct route string is used.